The abstract hook that database subclasses override to supply their table definitions is misspelled as geTableDefs. The typo is confusing and easy to get wrong when writing new subclasses. It should read getTableDefs everywhere it is declared, overridden, called or mentioned in docs.

The base Database constructor calls the abstract geTableDefs() and wraps the result with Collections.unmodifiableCollection into tableDefs. It does this before getWritableDatabase(), because onCreate reads tableDefs. The name is a plain typo for getTableDefs. A subclass author who writes the natural spelling with @Override gets a compile error, and without @Override gets a stray method plus an unimplemented abstract one. I rename the abstract declaration and its single call in the constructor and leave the order of operations and the comments about calling it from the constructor as they are.

Because the method is abstract and protected, every override has to follow. That includes the concrete Database subclass that adds TAlbumArt's definition, and the MDatabase javadoc that refers to the name. I still need a search across the project for other subclasses or reflective callers. Nothing changes in behaviour, so a successful compile of all subclasses is the real test. A small test could also confirm that tableDefs still contains the album-art definition.